Two test classes, ChatTest and RunClassesTest, each carry an identical private helper that reads a ChatActivity's private conversation id by reflection. The copies can drift apart, and any new test that needs the id would add a third. One shared version should serve every test.

Right now both ChatTest and RunClassesTest define a private static msgid(ChatActivity) that looks up the declared field "msgid" on ChatActivity, makes it accessible and returns its int value. The two bodies are the same. Both classes already extend AppTestBase, which collects shared helpers such as switching the tab host and tapping views. So the natural place for this helper is AppTestBase, as a protected static method. Making it protected lets subclasses call it under the same name, and their call sites need no edits.

AppTestBase needs an import of ChatActivity. Then I delete both private copies; if I left them, they would not compile, since a private static method cannot hide the protected one. I'll document what the value means: 0 or less before the screen has opened a conversation on the server, which matches how the tests probably use it. The reflective lookup stays exactly as it is. If the field is ever renamed, the failure now shows up in one place. Both test classes should still compile and pass unchanged.